The package-manager hook no longer builds against the reorganized helper packages. The account-manager holder and OS version checker have moved, the package query client exposes its service under a new accessor with method names that follow the service interface, and the small list and reflection helpers it used are gone. The intent content-provider hook also asks the wrong query, so the provider's application info is never patched. The hook should compile, route each call to the matching service method, and patch provider results. It also needs a way to compare two packages' signatures for a virtual user, with the same results the framework's checkSignatures returns.

Today this hook imports AccountManagerHolder from app.manager, OsVersionChecker from app.os, and relies on app.collections for EmptyListHolder and ListHelpers. Another file in the project already imports OsVersionChecker from app.compat, and ServiceHookProxy is moving AccountManagerHolder to app.core and OsVersionChecker to app.compat, so I'll point the imports there. For the list helpers I'll use kotlin.collections.CollectionsKt directly. Its emptyList, toList and first cover the three uses here, and other classes already call CollectionsKt. The empty list is only a fallback that gets read or handed to ParcelFieldRefs.newList, probably never mutated, so an immutable list is fine. The ClipboardRefs fields now behave like kotlin.Lazy, so .get() becomes .getValue(), in line with how controllerClass is read elsewhere.

The package query client no longer offers getService(). It offers getPackageManagerService(), and the remote method names now follow the service's own API. So getAllPermissionGroups becomes queryPermissionGroups, getPermissionsByGroup becomes queryPermissionsByGroup, and getPackageIntField becomes the three-argument getPackageUid. The calls for setPackageHidden, getInstalledPackageList and updateServiceList map to deleteApplicationCacheFiles, getPersistentApplications and setComponentEnabledSettings. The argument lists stay as they are. The existing try/catch around each remote call stays too. A failed call still leaves the fallback value in place, whether that is null, zero or an empty list.

One of these calls is more than a rename. The hook for intent content-provider queries calls queryIntentServices and then reads providerInfo from the first ResolveInfo. Service resolutions fill serviceInfo, not providerInfo, so that branch never finds anything, and AppInfoPatcher is never applied. I'll call queryIntentContentProviders instead and add a short comment, so the providerInfo read makes sense to the next reader. The provider-list hook keeps casting the first item to ProviderInfo, because queryContentProviders already returns provider entries.

Other hooks need to compare signatures for a virtual user. I'll put a public static helper on PackageManagerHook. It fetches both PackageInfos with GET_SIGNATURES through the same service accessor. If either package is missing, it returns SIGNATURE_UNKNOWN_PACKAGE. It turns each signatures array into a HashSet and treats a null array as empty. Both empty gives SIGNATURE_NEITHER_SIGNED, only the first empty gives SIGNATURE_FIRST_NOT_SIGNED, and only the second empty gives SIGNATURE_SECOND_NOT_SIGNED. Otherwise it returns SIGNATURE_MATCH when the sets are equal and SIGNATURE_NO_MATCH when they are not. I compare sets rather than arrays because the framework ignores order, and Signature defines equals and hashCode over its bytes. Duplicate entries collapse, which is acceptable for a set comparison. Unlike the hook bodies, this helper declares RemoteException instead of swallowing it. That way a caller can tell a transport failure apart from an unknown package.

The other files have to line up with this. ServiceHookProxy is switching imports to app.core, app.compat and app.patch in the same way, and VActivityManagerStub is switching to app.patch. The client class has to expose getPackageManagerService(), and the service interface has to declare every method name used here with matching argument orders. That still needs a careful look, especially getPersistentApplications, whose result is assigned to an ArrayList of PackageInfo.

Tests should pin down each checkSignatures code: an unknown first package, an unknown second package, neither signed, only one side signed, the same certificates in a different order giving MATCH, and different certificates giving NO_MATCH. Another test should check that the intent content-provider hook patches the applicationInfo under providerInfo of the first result. The permission-group and permission-by-group merges should still produce a list when the remote reply is null.